The filter screen logs through `_finishFloatFraction.IconCompatParcelizer`, a helper whose name gives no hint of what it does. Readers can't tell what kind of logging a call performs. The filter screen's diagnostics should go through the project's clearly named logging class, like the rest of the app, so the code stays readable and consistent.

In FilterFragment, two places call `_finishFloatFraction.IconCompatParcelizer`. The child-click handler logs "List position updated" with the adapter's state. The group-click listener logs the group position, the checked item ids and the id. The class is imported from `o` only for these calls. Across the codebase, the same calls are moving to `o.Logger`. The `IconCompatParcelizer` variant maps to `Logger.warn`, which CoreFragment already uses with a throwable overload. The `AudioAttributesCompatParcelizer` variant maps to `Logger.log`. Keeping that split matters, because it preserves each call's existing severity.

Both calls here are the `IconCompatParcelizer` kind, so I'll use `Logger.warn` with the same tag and message arguments. I'll replace the import so nothing refers to the old class. Behaviour should not change: the listeners still return false and still set `isAFilterModified`. I still need to check that `Logger.warn` accepts the same (String, String) signature. A compile check is the main test. At most, a check that the message text is unchanged would add value.